The cashier phone section in the create-customer dialog hand-writes its own Compose runtime plumbing. It implements a three-argument function that takes a composer and change flags, and it does its own skip checks and trace bookkeeping. It should instead be an ordinary composable that receives only its ColumnScope, so the Compose compiler handles skipping and tracing and the code is readable and maintainable.

Today CashierPhoneSectionContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke first checks whether (changed and 81) == 16 and composer!!.skipping is true, and if so calls skipToGroupEnd and returns. It then opens a trace section under isTraceInProgress with a hard-coded key, and it presumably closes that section at the bottom. That is exactly what the Compose compiler generates for a composable. Writing it by hand ties the class to the raw bit layout of the changed flags. It also forces a non-null assertion on a nullable composer and makes every caller pass a composer and flags. I want a @Composable operator fun invoke(scope: ColumnScope) so the compiler owns group skipping and tracing again. The sibling content classes, such as CashierCustomerFieldsContent, FieldActivityCountItem, StockTransferNoteItem and BarcodeButtonItem, get the same treatment, so the pattern stays consistent.

Removing the trace imports means the traceEventStart call that passes changed, and the matching end call, must also go. Neither changed nor those imports exist anymore. Any remaining uses of composer in the body still need a look, because the parameter is gone. Call sites that passed this object as a content lambda along with a composer and flags probably need to call it as a composable. A test should confirm that the section still shows the phone field and reacts when phone, busy or validationAttempts change, and that it stays stable when none of them change.